When you switch tabs in MainActivity, the fragment is swapped in through calls whose names don't say what they do (`transaction.a(...)`, `transaction.a(null)`, `transaction.b()`). Readers can't tell from the code how fragments are swapped or whether Back returns to the previous one. The calls should read as the standard fragment-transaction operations so the navigation behaviour is plain.

Near its end, MainActivity begins a transaction from `getSupportFragmentManager()`. It then calls `a(R.id.fragment_container, fragment)`, `a(null)` and `b()`. The names are unclear, and the overloads of `a` give nothing away. Judging by the arguments, they probably mean replacing the content of the container, adding the transaction to the back stack with no name, and committing. I'll write them as `replace`, `addToBackStack(null)` and `commit`. Using `add` instead of `replace` would stack fragments on top of each other, which the arguments don't suggest. So I keep the container id, the null back-stack name and the plain commit.

The fragments get the same cleanup, using `getActivity()` where `d()` was used. I'm also adding an import of `AppUtils`, probably for locale handling, and I need to check where this activity uses it. A test should confirm two things: selecting a tab shows the right fragment in `fragment_container`, and pressing Back returns to the previously shown fragment.